The search screen can crash when a search response arrives after the user has left the activity or the activity has saved its state. This happens when the empty-result fragment places its hot-user and hot-content child fragments. Results should still show when possible, and a late result should never crash the app.

SearchEmptyFragment's initView puts SearchUserFragment and SearchContentFragment into the activity's supportFragmentManager with plain commit(). This runs as a consequence of the network callback in SearchActivity. That callback can fire after onSaveInstanceState, for example when the user backgrounds the app mid-search. A plain commit() at that point throws IllegalStateException.

One option is to check the activity's state before committing, or to drop the transaction. Switching to commitAllowingStateLoss() is simpler. It matches how SearchActivity and SearchResultFragment are being changed alongside, and these child fragments are rebuilt from fresh data anyway, so losing them on state restore costs nothing. Because of the activity?. safe calls, a detached fragment still skips the work entirely.

A test should deliver a search result after the activity's state is saved and confirm nothing crashes. It should also confirm that a normal foreground search still fills both containers.